The caching resource container mixes up resources of different kinds that share a layer and id. Say a group "navigation" defines both a button "next" and a property "next". After one of them is fetched through the cache, asking for the other returns the wrong object, or fails with a cast error. Each kind of resource should be cached on its own, so that a property, a button, a color and so on with the same name never collide. Lookups of one type must not change what a later lookup of another type returns.

Today CachedResourceContainer memoizes every getter in one shared cache. The key in each case is just layer concatenated with the id (or border name). So getPropertyResource("navigation", "next") and getButtonResource("navigation", "next") both compute the key "navigationnext". Whichever runs first stores its value. The second reads that value back and casts it to its own type, Button or String. The result is a ClassCastException, or, for types that happen to be compatible, silently wrong data. With a chained container under the cache, this is easy to hit. One layer can define a button named "next" while a higher-priority layer defines a property of the same name in the same group.

The cause is that the key carries no resource type, even though every getter casts the cached value to one type. The least invasive fix is to put the type into the key. I'll prefix each key with the class name of the type that getter returns. Border.class.getName() goes on the border getter, Button.class.getName() on the button getter, and so on through Color, DimensionResource, Font, ImageIcon, InputEventsResource, Message, List for the ordered property list, String for plain properties, and Window. Another option is a separate map per resource type. That would touch the field declarations and any code that clears or evicts the cache, so it is a bigger change. The prefix keeps the single cache and each method's shape exactly as it is.

The class name prefix distinguishes the types here because every getter returns a different class. The one thing to watch is that getOrderedPropertyListResource and getPropertyResource use List and String. Those names are distinct, so the two don't collide. The plain concatenation of layer and id can still be ambiguous in theory ("ab"+"c" versus "a"+"bc"). That is a separate issue from this one and I'm not addressing it here. Some getters sit in regions I'm not altering, for example the code after getImageResource and before getInputEvents. Those still need a look to see whether they also write into the shared cache with a bare layer+id key. If they do, they should get the same treatment.

The getColorResource key ignores the tryClassLoader flag, as it did before. Adding the type prefix doesn't change that behaviour.

Nothing outside this class should need changing. The keys are private to the cache, and callers pass the same layer and id as before. Any code that builds keys to invalidate entries would need updating, though. I should check whether such code exists.

The test should reproduce the collision through a chain. One XML container defines a button "next" in group "navigation" at lower priority, and another defines a property "next" in the same group at higher priority. Wrap the chain in CachedResourceContainer. Fetch the property and expect "Continue". Then fetch the button and expect its text "Next". Then fetch the property again and expect "Continue" once more. That last call proves the button lookup didn't overwrite the property's cache entry, and the middle call proves the property entry isn't handed back as a Button.